The app module's v1 and v3 repositories cannot be injected. Hilt has no binding for them, so any screen or view model that asks for one fails the dependency graph. These repositories need to be provided app-wide, backed by the app's v1 and v3 APIs, so that features using them can be wired up.

RepositoryModule currently provides the space, ticket, foreign-calendar and other repositories. It has no provider for the app's v1 or v3 repository interfaces. Their implementations, V1RepositoryImpl and V3RepositoryImpl, each take the matching Retrofit API. I add two @Provides functions that accept V1Api and V3Api and return those implementations. I don't bind them with @Binds in a separate abstract module, because this module is an object that already uses @Provides everywhere, and staying consistent keeps it simple. The existing providers call gcLogD; I leave it out of these two.

Hilt only resolves this if the APIs themselves are provided. So ApiModule needs providers that create V1Api and V3Api from a Retrofit. That Retrofit needs the envelope converter and a client with the header and error interceptors, so RetrofitModule and NetworkModule gain those providers. I still have to check that the new unqualified Retrofit and OkHttpClient bindings don't collide with existing unqualified ones; if they do, the graph won't compile. A MockWebServer test against V1RepositoryImpl should pin down three things: the request path, the Loading-Success-Loading sequence, and that an error code in the envelope surfaces as GCResult.Error.